In the list adapter, `setImage` calls its image parameter `roadid`, and a comment excuses this by saying the picture URL is passed in under that name. This is misleading for anyone reading or calling the method. The names should say what the values actually are, with no change in behaviour.

`setImage` receives `listbody.get(i).getPictureurl()`, but its parameter is called `roadid`. It passes that value to `osShelp.getBitmap`, stores the result in a local named `filename`, and then hands both to `myDownloadImageSDCardCache`. The call site has a comment explaining that the picture URL arrives as `roadid`. That comment only exists because the name is wrong. The local is also misnamed: it is passed in the position where the helper probably expects the download URL, with the original value passed last as the image name.

I'll rename the parameter to `imagename` and the local to `url`, and delete the excusing comment. The argument order to `myDownloadImageSDCardCache` stays as it is, so behaviour does not change. Renaming is better than expanding the comment, because the comment would drift again. Still to check: what `getBitmap` actually returns and what the helper's parameter order means, so the new names are accurate. No other callers need edits, since a Java parameter rename does not affect call sites. An existing image-loading test, if there is one, should pass unchanged.